Two problems show up when sending GPS aiding-data commands.

First, a delete request that asks for several kinds of aiding data, such as ephemeris and time together, only clears the first matching kind and quietly ignores the others. Every kind marked true should be cleared. A request that is null or has "all" set should still clear everything, and a request with nothing set should still send an empty bundle.

Second, arming the GPS timeout before a command should do nothing, rather than misbehave, when no tracking service or active controller is running.

Today `deleteAidingData` builds its bundle from one long if/else-if chain. It checks the keys in a fixed order: ephemeris, almanac, position, time, iono, utc, health, svdir, svsteer, sadata, rti, celldb-info. It stops at the first one that is true. The method's own comment describes this, with ephemeris and time both true sending only ephemeris. That surprises callers who pass several flags and expect all of them cleared. The fix is to test each key on its own and put every true key into the bundle. I'm keeping the outer shape the same: a null request, or one with "all" true, still falls to the else branch that deletes everything. A request with no true keys still produces an empty bundle. The doc comment has to change to describe the new behaviour.

I could loop over an array of key names instead of writing twelve separate ifs. That would be shorter, but the bundle keys and the JSON keys are the same strings either way. Separate ifs keep the change easy to compare with the old chain, and they avoid touching how the bundle is built. Order no longer matters, because each key is independent.

The second issue sits earlier, where the timeout is armed while GPS is active. The call goes through the class as `GpsController.enableGpsTimeoutHandler(30000)`, but `enableGpsTimeoutHandler` is used elsewhere on a controller instance. The call should instead reach the controller owned by the running `TrackingService`. I'm adding a static `enableGpsTimeout(long)` on `GpsController`. It looks up `TrackingService.instance`, takes its controller, and calls `enableGpsTimeoutHandler` only when that controller exists and is active. Otherwise it does nothing. The outer `GpsController.isActive` check in this method stays as it is. Other callers of the old static-style call probably need the same switch, so I still need to search for them.

Tests should pin down these cases:
- With ephemeris and time both true, the bundle holds both.
- A single key produces exactly that key.
- No true keys leave the bundle empty.
- A null request, or one with "all" true, still takes the delete-everything path.
- For the timeout, calling `enableGpsTimeout` with no service instance, or with an inactive controller, returns without doing anything.